The reminders tests are too loose in two places. The notification date check only confirms that the Persian date line ends with the day, month and year, so a wrong or missing weekday prefix would pass. The SMS flow test never confirms which background services get started. The tests should pin the full Persian line, weekday included, and the services launched when the activity closes.

Right now the notification view test reads the text of datenotif and asserts only that it ends with fa(p[2]), the month name from MONTHS and fa(p[0]). Whatever comes before that suffix is unchecked, so the weekday could be wrong, misspelled or doubled without a failure. I want an exact assertEquals on the whole string. I'll build it from a local table of Persian weekday names, indexed by Calendar.DAY_OF_WEEK minus one. Sunday is index 0 and Saturday (شنبه) comes last, matching Calendar's 1-based Sunday start. The names need the zero-width non-joiner in سه‌شنبه to match what the app probably renders. Using the same Calendar instance as the Gregorian line keeps both checks on the same day.

In the SMS test, after open.pause().stop().destroy(), I also want to assert the services that were started. I expect SmsSender to be the next started service, followed by SarresidService, which I read through shadowOf(app).getNextStartedService(). Each call consumes one entry, so the order of the assertions fixes the expected launch order. That order is an assumption about the app code and still needs a check there. No production code changes.